The routine screen that hosts the four tabs (chest/back, legs, arms and one more) calls the support libraries through short, unclear names. Its pager adapter extends `r` and overrides `a`, `b` and `c`. It also calls `f()`, `g().a(true)`, `tabLayout.a(i).c(...)` and dialog builder methods like `b` and `c`. None of these match the public support-library API the rest of the file already imports, so the screen can't be built or read reliably.

The screen should use the standard FragmentPagerAdapter, TabLayout, ActionBar and AlertDialog.Builder calls, with the same behaviour as today: four icon tabs, an up button and an info dialog. Sibling activities need the same treatment.

Right now the activity already extends AppCompatActivity and imports Fragment and FragmentManager from `android.support.v4.app`. Its inner TabPagerAdapter extends a class `r` imported from `android.support.v4.a` and overrides `c`, `a` and `b`. Going by their bodies, these are the page title (returns null), the item lookup (`fragments.get(position)`) and the count (`fragments.size()`). The activity builds the adapter from `f()`, enables home-up with `g().a(true)`, sets tab icons through `tabLayout.a(i).c(...)`, and builds the info dialog with `b(...)`, `c(...)`, `a(...)`, `b(...)` and then `b()`. The meaning of each name is unclear from the name alone. The mix is also probably inconsistent: the adapter's item method is declared to return the `android.support.v4.app.Fragment` type, but it overrides a method on a class from a different package. So I doubt this compiles against the declared support libraries at all.

The fix is to express every one of these calls through the documented API. The adapter becomes a FragmentPagerAdapter with `getPageTitle`, `getItem` and `getCount`. The manager comes from `getSupportFragmentManager()`, and the up arrow from `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Icons go through `getTabAt(i).setIcon(...)`, and the dialog is built with `setView`, `setIcon`, `setTitle`, `setMessage` and `create()`.

I prefer this over keeping `r` and aliasing or wrapping it. A wrapper would keep the unclear names alive, and `@Override` would still fail if the signatures don't line up. Using the real types lets the compiler check every override.

Behaviour must not drift while I rename. `getPageTitle` keeps returning null, so the tabs stay icon-only. All four stored titles still come from `R.string.app_name`, as the existing comment notes. I leave the parallel `fragments` and `titles` lists and `addFragment` alone.

The ordering the comments insist on stays as it is: the adapter goes on the pager, then `setupWithViewPager`, then the icons. `getTabAt` can return null for an index with no tab, so `setupTabIcons` relies on exactly four fragments having been added before the tabs are built. I keep the four icon calls matched to the four pages and `dayImages[0..3]`. `getSupportActionBar()` is non-null here only because `setSupportActionBar(this.toolbar)` runs immediately before it, so that order must hold too.

This isn't a one-file problem. The same `r`, `i`, `n`, `f()`, `g().a(true)`, `a(toolbar)` and `d.a` pattern appears in ActivityMusculo7, ActivityMusculo8 and Rutina20GymActivity. Those also extend `android.support.v7.app.e` or `e` instead of AppCompatActivity, so they need the same conversion, including their imports and superclass. Other screens probably follow the same pattern and still need a look. The support-library imports in this file become the `android.support.v4.app` trio, since `android.support.v4.a.r` is replaced by `FragmentPagerAdapter`.

A test should launch the activity and check that the pager reports four pages. It should also check that each tab carries the expected `dayImages` icon with no text title, that the action bar shows the up affordance, and that selecting `action_info` opens a dialog with the `rutina_3_gym` title and `info_rutina3_gym` message. A plain compile of the module against the declared support library is the first check, since the current form likely fails there.